Screens that launch the encyclopedia and card-details screens pass their intent extras as bare string keys and bare magic numbers, such as "card_id" and "from" with 1L. A typo or a changed key would silently break navigation. Launch code should use names defined by the receiving activities, so sender and receiver always agree.

In the favourites list click handler, the country branch builds an EncyclopediaActivity intent with "id" and "is_article". The other branch builds a DetailsActivity intent with "card_id" and "from" set to 1L. The company list and the map do the same thing with 0L. Nothing ties these literals to the keys the activities actually read, and 0L and 1L say nothing about where the launch came from. I am switching each call to EncyclopediaActivity.EXTRA_ID and EXTRA_IS_ARTICLE, and to DetailsActivity.EXTRA_CARD_ID, EXTRA_FROM, FROM_FAVORITES and FROM_DETAILS. Those constants probably need to be declared in the activities, along with matching keys in GalleryActivity and DictionaryViewerActivity for their own callers.

FROM_FAVORITES has to stay a long equal to 1 and FROM_DETAILS a long equal to 0. DetailsActivity presumably reads "from" with getLongExtra, so an int constant would quietly fall back to the default value. I'd check that the receiver's read uses the same constant and type. A test should confirm the favourites launch still carries the key "card_id" with the long value 1 and the key "from" as before, and that "is_article" is true only for ARTICLE entries.